In the album list, tapping a video cell's add-music button while the list is in multi-select mode still opens the music picker. It should do nothing during selection, so that users can select and delete items without an unrelated screen launching.

In AlbumListAdapter.onClick, the iv_add_music case calls mOnItemClickListener.onAddMusic when mOnItemClickListener != null || !isShowSelect. Because of the OR, a listener being set is enough on its own, and isShowSelect is ignored. So in select mode the music picker still launches. The OR also has a second fault: when no listener is set and we are not in select mode, it dereferences null. Both conditions are meant to hold together. Changing the operator to && fixes both faults, and it is better than adding a separate early return elsewhere.

In AlbumListActivityTest, the existing flow already enters selection and marks cells. After that, I drain any pending started-for-result intents, which probably come from the album's own launch from the home screen. Then I click iv_add_music on the video cell and assert that getNextStartedActivityForResult is null. That pins down that no picker opens while selecting. The delete flow then continues unchanged.